On a template's comment screen, taps on a comment row do the wrong things. The heart next to a comment does not like it. Tapping the comment body likes it instead of opening its replies. Tapping the author's avatar does not open that author's profile. Users can't reliably like comments, open reply threads or reach commenters' profiles. The comment row should behave as it looks: the heart likes the comment, the body opens the sub-comment list, and the avatar opens the author's profile. The existing picture control on that screen must keep opening the image picker.

The generated binding for the template comment item sets the click listeners in one block. The heart, badgeView, gets the content-click listener. The row body, rootLayout4, gets the like-click listener. The listener classes also do not call the handlers their names suggest: ContentClickListener's onClick calls onAuthorClick, and the listener built for the item click calls onItemClick. A comment above the block even warns that listeners go to views whose names do not match the handlers. So tapping the body likes the comment, and the heart and the avatar land on the wrong handlers. The cause is crossed wiring, not missing handlers.

I could keep the crossed wiring and leave the warning comment there. But that only documents the confusion, and the next person to touch it will break it again. I would rather make each view reach the handler its role calls for. badgeView gets the like listener and rootLayout4 the content listener. The two listener classes get their calls swapped, so the avatar's listener calls onAuthorClick and ContentClickListener calls onItemClick. Once the names and behaviour agree, the warning comment is stale and goes. The long-click on rootLayout4 and the avatar image binding stay as they are. I still need to check that the handlers on the click-listener object do what their names say, especially that onItemClick opens the sub-comment list.

The current UI test, commentsPictureWordOpensThePicker, only opens the comments and taps "图片". It would pass with the crossed listeners, so it needs to walk the whole row. It should type "真好看" into et_text and send it, then wait until the text shows. Next it taps the first view whose content description contains "点赞" and waits until the stored comment's likes set contains ME. The likes field is read through JobApp.get, so the test is tied to that field name. Tapping the comment text must bring up SubCommentListFragment. After navigating up, tapping the avatar must bring up ProfileFragment. After navigating up again, tapping "图片" must still open ImagePickerFragment.

A few edge cases need care. Taking the first "点赞" match assumes the comment's heart comes first on screen. That is probably true on the comment screen, but it is worth checking that no other like control appears earlier. Reading the comment with comments.values().iterator().next() assumes the backend holds exactly one comment, which holds for a fresh store with only the one I just sent. The avatar has no label, so I find it by climbing from the comment text to the row view whose parent is the RecyclerView. From there I take the first child of its first child. That depends on the item layout's nesting and should be revisited if the layout changes.

The renamed test should pin down the three taps and the store side effect of the like, not just the fragment changes. Checking the likes set in the store catches a heart that only toggles its look. I need imports for RecyclerView, ArrayList, Set, Store, SubCommentListFragment and ProfileFragment.